The component-list caching code in MainActivity keeps its route index in a local variable named in all caps, ROUTE. That reads like a constant, but the variable is assigned inside every case of the catPath switch. It should follow normal local-variable naming so readers don't mistake it for a fixed value. Behaviour must stay exactly as it is.

In the cache-hit branch, the code first checks that the "build_pc_db" book holds routingKey and that storedComponentVer is at least remoteComponentVer. It then declares an int starting at -1 and maps each catPath string to an index. "componentsV2/intelCPUList" maps to 0 and so on through "componentsV2/buildList" at 8, matching the order of componentListPaths. A second switch uses that index to read the matching list from Paper into AppData. The variable is called ROUTE, which is the convention for a static final constant. It is really a mutable local, so the name misleads. I'll rename it to route in the declaration, in each case assignment and in the second switch's selector. I could make the index a real constant or replace the two switches with a lookup table. That would change structure, though, and this is meant as a naming cleanup only.

The -1 default stays, so an unrecognised catPath still matches no case in the second switch. No logic moves. The same kind of cleanup is happening in ProfileActivity, where temp becomes interestsText. There is nothing new to test. The existing loading behaviour for each of the nine paths should read the same list it did before, and compiling confirms no stray ROUTE reference is left.